The schedule-service alert card chooses its "vehicle recall" title and recall-type message from the wrong data. It compares an overall alert count with the general recall list, so the single-recall wording can appear or be missed depending on alerts the user never sees. The card should treat the case as a single recall only when exactly one alert is displayed and it is the only entry in the vehicle alerts section. The message should follow that entry's status.

Right now both the title branch and the message branch check `getAlertCount() == 1` together with `recallAlerts.getRecallCount() == 1`. The message then reads `recallAlerts.recalls.get(0).type` when the list holds exactly one entry, and falls back to 0 otherwise. `recallAlerts` is the general recall section (a `GeneralRecallAlerts`). The entry the card should describe lives in `vehicleAlerts`, which can also be held as a `RecallAlerts`. So the decision rests on a raw alert count and on a section that is probably not the one being shown. Any other case still falls through to `hasDisplayableAlerts()` and the generic service-recommendation title, and that path stays as it is.

I'll base the count on displayed alerts and take the single-entry check from `vehicleAlerts.items`. The recall type will come from `items.get(0).status`. Title and message must use the same condition, or the card could show the recall title with a generic message. I'm leaving the existing exactly-one guard inside the message branch as it is. Tests should cover three cases. One displayed vehicle alert should give the recall title plus the message for its status. A second displayed alert should fall back to the generic title. An undisplayed pending alert should not affect the choice.